The message screen keeps its ViewPager in a field whose name is unclear and looks like a typo, so anyone reading the tab-click handler or the pager setup has to work out what it refers to. The same name is copied into the system-announcement screen, and the account screen's avatar image view has a name that suggests a "back" image. I want these fields to have names that plainly say what they hold: the message pager and the portrait. Nothing on screen should change; tabs, page restore and the avatar must work exactly as before.

In HomeMessageActivity the ViewPager is stored in `mMymessageer`. That field is looked up from `R.id.homepage_message_pager` in `initPagerViewerF`, given a `HomeageMessagePagerAdapter` over the fragment list, and used by the tab click listener, which calls `setCurrentItem(index)` after a null check. During setup, if `UserInfoManager.getInstance().getid` is greater than 0 the pager jumps to that page, a page-change listener is attached, and `onPageSelected` is called by hand so the underline and tab colors match. Otherwise it goes to page 0 and gets a listener. The name `mMymessageer` hides all of this; it reads like a garbled "my messager" and says nothing about it being a pager.

I'm renaming it to `mMessagePager`, which names both the content and the widget type. A rename keeps this a readability change with no behavior risk. I'm not touching the view ID, the adapter class name or the restore logic. The branch where `getid > 0` sets a listener twice stands out, but changing it would alter behavior, so it belongs in a separate change where it can be reviewed and tested on its own. Mixing it in would make this refactor harder to trust.

The field is private, so every use is in this class: the declaration, the click handler, and the setup method, including both branches of the restore check. HomeXtActivity has the same `mMymessageer` field for its `R.id.homepage_m` pager, and I'll rename it the same way so the two screens stay consistent. For the same reason I'll rename `mImgeback` in HomeHeadActivity to `mImgPortrait`, because it holds the avatar (`R.id.imgeback_portrait`) that `displayImage` loads into and that gets `CENTER_CROP`. The layout ID stays as it is, since renaming it would touch XML and other code.

There is no logic to unit test here. The build has to compile with no leftover references to the old names. Then a manual check should confirm that tapping each tab on the message screen switches pages, that a stored page index above 0 opens on that page with the underline on it, that the announcement screen still shows its fragment, and that the avatar still loads and stays center-cropped.